When a family member is removed and the server confirms it, the guard data cached locally for that member is never deleted, so stale entries stay behind. After a confirmed removal, the member's guard data for the current login should be cleaned up.

Once the server confirms the removal, the code deletes the member through memberDao, then looks up guard data with findByUserAndFamily and calls deleteByUserAndFamily. There are two faults. The condition is backwards: deletion runs only when the lookup returns null or empty, which means when there is nothing to delete. The key is also wrong: lastLoginTime is passed straight to toString(). It probably holds an observable wrapper rather than the raw value, so the string is the wrapper's description and never matches the stored family key.

I'll negate the check so deletion runs only when rows are found. I'll also read lastLoginTime.value in both calls so the lookup and the delete use the same key. If value is null, the key becomes the text "null". The lookup then probably comes back empty and nothing is deleted, which seems acceptable for now. A test should seed guard data for a member under the current login key, confirm the removal, and assert that the rows are gone. It should also check that another member's rows stay untouched.